Hilt_PaymentFragment and its sibling Hilt base fragments call helper types and methods with unclear names: rg.b_2, rg.c_2.c, rg.d.a, og.a_2.b, compat.fragment.FragmentContextFix, and an interface method g(). Nobody reviewing these classes can tell what those calls do without tracing them. They also do not match the Hilt runtime API the rest of the injection setup uses. The bases should refer to Hilt's own public and internal types by their real names. Attach, injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Hilt_PaymentFragment works like this today. It lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper and records a contextReady flag from FragmentContextFix.isContextFixEnabled. getContext returns null while detached unless that flag is set. onAttach checks with c_2.c that a second attach targets the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() sets the injected flag first and then casts g() to PaymentFragmentInjector. The fragment itself goes through d.a. The default ViewModel factory comes from a_2.b.

None of these names says what it does, but each one lines up with a Hilt runtime entry point. The class implements b_2, whose single method g() returns getComponentManager().generatedComponent(), so b_2 is GeneratedComponentManager<Object> and g() is generatedComponent(). c_2.c takes a condition and a message, so it is Preconditions.checkState. d.a is UnsafeCasts.unsafeCast. a_2.b wraps the super factory and is DefaultViewModelFactories.getFragmentFactory. The context flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep thin local aliases and only rename them. That would leave two names for every concept and still hide the real API. Pointing straight at the dagger.hilt types is clearer, and it matches what the other Hilt_ bases need as well. Some of those import the short names, and some reference them fully qualified as rg.b_2, rg.d, og.a_2 or lg.a_2. The interface rename forces every override of g() and every caller inside inject() to change together, in this class and in the other bases.

The one spot I need to read closely is the context flag. The old method is named "enabled" and the new one "disabled". The getContext comment here says the wrapper is kept when the fix "reported enabled". The condition super.getContext() == null && !contextReady is not changing, so contextReady must keep the same truth value for a given context. Otherwise detached fragments would start returning null, or stop returning it. I still need to confirm that FragmentContextFix.isContextFixEnabled and the Hilt call return the same value. Whatever that shows, the comment wording about "enabled" probably deserves another look so it does not mislead. Beyond that, the once-only injection still has to hold across both onAttach overloads, because the flag is set before the injector call. The activity check runs before initializeContext, so the first attach, when componentContext is still null, always passes.

A test should attach a PaymentFragment and verify that injectPaymentFragment runs exactly once, even when both onAttach overloads fire. It should attach the same instance to a second activity and expect the checkState failure with the message above. It should call getContext before attach for both values of the context-fix flag and check when the result is null. It should also confirm that getDefaultViewModelProviderFactory still wraps the super factory. The same checks apply to the other rewritten Hilt_ bases.